When the version-check request fails, for example with a 503 from the server, a driver who enters a valid phone number and password should still be logged in and reach the main screen. A flaky update endpoint must not lock drivers out.

The login screen checks the app version against `/Setting/version` as part of logging in. The existing tests only cover a version endpoint that answers normally. No test says what happens when it errors. I suspect the login path treats a failed version response as a reason to stop, or leaves it unhandled so the flow stalls. I need to check how the login code handles a non-success reply. The behaviour I want is that a failed check is ignored and the login continues. Forcing an update is only right when the server actually says a newer version is needed.

The test should make the version route return 503 with a body of `{}`. It should grant the storage, phone-state, camera and fine-location permissions so no permission prompt gets in the way. Then it fills in "13800000001" / "123456", clicks `btnLogin`, waits for a started activity, and asserts that it is `MainActivity`. The test overrides the version route, so a `finally` block puts back the handler that serves `data.root`'s "version" object. That way a shared server does not leak the 503 into later tests.